The alarms fragment carries small bits of clutter that make it harder to read than it needs to be. When the list adapter is first created, it goes into a throwaway local and is only attached afterwards. The current-time update copies the seconds counter into an alias and names its hour, minute and second parts as if they were getters. I want this code tidied so it reads plainly while behaving exactly as it does now: same logging, same formatting call and same midnight date refresh.

In NewAlarmsFragment, when alarms_list has no adapter yet, the code builds a newAlarmsScreenAdapter into a local called makeAnAlarm and assigns it on the next statement. The local is never used again, so I can assign the construction straight to alarms_list?.adapter. The trailing lambda that calls openEditAlarm with "Alarm Name" stays attached to the constructor call. The else branch, which casts the current adapter and calls updateItems, is left alone.

In updateCurrentTime, pSeconds is just a copy of passedSeconds taken at the top, and getHours, getMinutes and getSeconds read like accessor calls. I'll use passedSeconds directly and rename the parts to hours, minutes and seconds. Inlining the alias is only equivalent if passedSeconds can't change partway through the function. It's probably a plain property updated elsewhere. I should still check whether another thread writes to it: if so, keeping a single snapshot is the safer choice, and I'd keep the local and only rename it. The log text and the midnight check (all three parts equal to zero triggers updateDate) must stay exactly as they are.

Related files get the same kind of cleanup, such as dropping redundant casts and unused locals, so nothing elsewhere depends on these names. A test would pin the split of 45296 into 12:34:56, check that a value of exactly zero calls updateDate, and check that first setup attaches an adapter while later calls go through updateItems.